The test that checks that the chosen favourite categories appear in the right menu is unreliable. It currently finds the menu titles by scanning a text dump of the help screen's view tree. That only works when the rows happen to be laid out and visible, and it also depends on starting the whole app first. The check should read the titles the menu actually lists, wait until all seven defaults are present rather than just any one, and then compare the saved choices exactly, without depending on layout or visibility.

Today theFavouriteCategoriesChosenAreListedInTheRightMenu calls host.startApp() and then opens WebViewHelpScreen. It detects the right menu through shown(Host.describe(help), "text favorite_main_text"), which scans a description of the rendered view tree. The first wait passes as soon as one title appears, so the later step can run against a half-filled menu. The final assertion relies on the same scan, so it only sees rows that were laid out. In a list, rows off screen or not yet measured are missing, and the comparison with kept can fail or pass by luck.

My plan is to read the data directly. A small helper, favourites(Activity), takes the ListView favorite_menu_main_list and asks its adapter for each row view. It pulls favorite_main_text from each row and collects the text. The adapter can be null before the menu is filled, so the loop checks for that and returns an empty list in that case. Calling getView with a null convertView builds a fresh row, so the result does not depend on what is on screen. With that in place, the first wait can require exactly seven entries, the seven defaults the comment mentions, instead of "more than zero". The second check compares Arrays.asList(kept) with the adapter's titles in order. That pins down both which categories are present and their order. The import of shown becomes unused and can go, and ListView needs importing.

I also want to drop host.startApp(). The test starts WebViewHelpScreen itself, so booting the launcher path first probably only adds time and noise. I should still confirm nothing the menu needs is set up only by startApp. In the popups test I am also moving the download-cancel check to a registered receiver plus runUntil, rather than reading the recorded broadcast list right after the button press. It is the same idea there: wait for the real outcome instead of inspecting a side channel.